The basket select screen's view model no longer lines up with the code around it. The promo state is typed as raw basket totals when the screen only needs a yes/no flag. The selection state is read through an unclearly named interactor call that yields only a boolean, not the full selection data the screen needs. The logger also comes from the wrong package. The view model should build cleanly and expose these values with the right types.

Right now promoState and the wrapped promoStream are both typed over BasketTotals, and the stream is fed from getBasketInteractor.basketTotalsFlow(). What the screen consumes is probably just whether the promo applies, so I am retyping both to Boolean. The init block and the source flow still need a look to make sure the emitted values really are Boolean. The wrapper stays as it is, because the re-emit after a failed basket update is still wanted. For selection, selectedState is a lazy LiveData<Boolean> built from selectInteractor.c(). The meaning of that name is unclear, and a bare flag loses the data the view needs. I am switching it to the interactor's select-data stream, typed with SelectData. It stays lazy and collects on viewModelScope's context, so it still starts on first access and stops when the scope is cancelled. Logger moves from security to logging.

The Observable toLiveData helper now requires T : Any. A Boolean stream fits that, but any caller passing a nullable type has to change. Tests should check that selectedState mirrors the interactor's select data. They should also check that promoState emits a boolean and re-emits the last value after a failed basket update.